Several screen test classes, including MemberTest, CardTest and RepairTest, each open the database by hand before every test so the station table exists before the screens' background threads read it. That setup is copied from class to class and is easy to forget in a new one. Tests should get a ready station table without each class arranging it.

Right now each of these test classes has a reset method annotated with @Before. It clears BaseActivity.backFragment and then builds a DBBuilder on the Robolectric application, opens a writable database and closes it straight away. The only purpose, according to the comment in MemberTest, is to make sure the station table exists before the screens' threads open it. This is a race workaround repeated in each class, and each copy needs its own DBBuilder import.

I want that guarantee to live in one shared place rather than in every subclass. The likely home is the common AppTest base these classes extend, or app startup itself; which one is right still needs a look. Once that is in place, I drop the DBBuilder line and its import from MemberTest, CardTest and RepairTest, and keep the backFragment reset. In RepairTest the reset method still uses RuntimeEnvironment, so that import stays. I also need to check whether MemberTest and CardTest use RuntimeEnvironment anywhere else, because it is probably unused there now. The screen tests that open stations must still pass without any local setup, which confirms the table exists before any screen thread queries it.